The form adapter clutters compiler and IDE output with "unnecessary cast" warnings. Each loop over the form's items casts the result of fetching an item back to `Item`, even though the form already hands back items. Neighbouring adapters have the same noise from redundant casts and fully qualified names. I want this file to build without those warnings and to behave exactly as it does now, so that real warnings stand out.

`FormAdapter` walks `target` by index in several places: while building labels and adapters, while rebuilding the panel, while adding and removing canvas action listeners on `CustomItem`s, and while finding the focused `CustomItem`. Each time it writes `(Item)target.get( i )`. `target` is the form, and its `get(int)` already returns `Item`, so the cast does nothing at runtime. The compiler flags it as redundant. The fix is to drop just that cast at all five sites and leave each loop otherwise alone. I keep the casts on `_getAdapter()` to `ItemAdapter` and `CustomItemAdapter`, and the `(CustomItem)item` cast on return. Those narrow a more general type and are really needed. The raw `List`/`LinkedList` for adapters could also be tidied with generics, but that is a separate change with its own ripple effects, so I leave it.

There are no edge cases in behaviour, because removing an upcast-equivalent cast changes no bytecode semantics. A null element still gets through, and the `instanceof CustomItem` checks work as before. The same cleanup goes to other files: a redundant cast on `controller.getCurrent()` in `KeyController`, a `(String)` cast on `getString` in `ListAdapter`, and fully qualified type names where imports already exist. Verification is mostly a clean compile with the cast warning gone. A smoke test of a form with mixed items and a `CustomItem` should show that labels, layout, listener forwarding and focus lookup are unchanged.